The product add/edit screen refers to shared helpers (API config, cart totals, map, date and logging utilities, the form label writer, the floating-label edit-text setters, the toast helper, string joining) under package paths and method names that no longer match how the rest of the app refers to them. Each screen calls the same helpers by different names, so this screen falls out of step with the others and probably no longer builds. Bring it in line with the names the other screens now use, with no visible change: same labels, tags, colours, file names and weight maths.

The activity builds a dynamic form from the server's field list. For each field it writes a title with a required marker through FormValueWriter, styles MaterialEditText inputs with label padding and colours, tags min and max range inputs, works out net weight from gross and less weight, names uploaded images with a timestamp, and shows server errors through ThemeColors. All of it leans on shared helpers. At the moment it imports them from old paths such as app.api.ApiConfig, app.cart.CartTotals, app.collections.MapUtils, app.date.DateFormatter and app.logging.Logger, and calls them by old names: writeTitle, styleTitle, writeRangeBound, setLabelSpacing, setLabelColor, parseAmount, dateFormat, showErrorMessage, join and createMap.

The root problem is drift. The other activities call these same helpers by yet other names. StoreEdit uses setTextFromParts and setPaddingValues, and FinalizeOrderActivity uses digitsOnly and requestWithRetry. The helpers are being settled on one set of names, and the sibling screens are moving to them as well: server.config.ApiConfig, app.totals.CartTotals, app.util.MapUtils, dates.DateFormatter and app.work.Logger, plus setRequiredLabel and setFloatingLabelPadding. This file has to use the same ones or it will probably stop compiling. I could keep old aliases alive in the helpers, but that keeps the split that causes the confusion. Renaming at the call sites keeps one name per behaviour and is purely mechanical here.

So in this file I swap the imports. I rename writeTitle to setRequiredLabel and styleTitle to applyTitleStyle, and writeRangeBound becomes setFieldTag, which keeps the areaId, index and "_from" suffix arguments. On every MaterialEditText, setLabelSpacing becomes setFloatingLabelPadding and setLabelColor becomes setFloatingLabelTextColor. dateFormat becomes format, parseAmount becomes trim, showErrorMessage becomes showToast, StringHelper.join becomes concat, and createMap becomes mapOf. Argument lists stay as they are in every case, so the required-marker logic, the padding of 10, 0, 0 and the colour key "kam_cell_title_fg_color" are unchanged.

The rename I trust least is CartTotals.trim. Here it feeds Double.parseDouble in calculateNetWeight. In FinalizeOrderActivity the same name replaces digitsOnly and feeds Integer.parseInt for a phone code. If trim only keeps digits, a gross weight like "12.5" would lose its decimal point and the net weight would come out wrong. If it keeps dots and signs, the phone-code caller could still get "+971", which parseInt accepts and reads as 971. I need to read trim's body and confirm it fits both callers before relying on it. The same applies, more mildly, to the others. showToast should still show the error message, format should give the same yy_MM_dd_HH_mm_ss output, concat should join with no separator, and mapOf should return a mutable HashMap, because the code calls put on it straight after.

Other screens need the matching updates too, such as StoreEdit, FinalizeOrderActivity and AddCategoryActivity. Every remaining caller of the old names, and every remaining import of the old packages, also needs a look. A project-wide search for the old identifiers should turn them up.

Tests should pin down behaviour, not names. calculateNetWeight should give gross minus less for decimal inputs such as "12.5" and "2.25". Required fields should render the title with the marker, and optional ones the bare title. Range inputs should carry the areaId plus index tag with "_from" on the min field. Image file names should still start with "and_prodImg_" followed by the timestamp pattern. A server "error" response should still surface its message. A clean build of the whole module confirms the consolidation itself.